In the "mine" news flash list, an item that has a cover image but only short text never shows its expand/collapse toggle. The user then has no way to open the item and see the cover. Also, tapping expand and collapse quickly can leave the toggle's fade animation half-finished. The toggle should always appear when there is a cover to reveal, and rapid toggling should behave cleanly.

Right now the posted Runnable in bind() measures the content with the view's TextPaint. It shows itemNewsUpOpen only when the one-line width is more than itemNewsUpContent.getWidth() * 2. The decision is based only on text length, so an item with a short description and a cover hides the toggle, and its cover can never be expanded. I'll add a second condition: also show the toggle when data.getCover() is non-empty, using TextUtils.isEmpty so that both null and "" count as no cover. I'll update the comment so it no longer says width is the only trigger. The Runnable already captures data, and that probably needs a check that it is final or effectively final.

In the payload path, the comment says a fade from an earlier quick toggle is being stopped. However, clearAnimation() is called on itemNewsUpContent. The AlphaAnimation that follows is probably started on itemNewsUpOpen, so the old call clears the wrong view and a stale fade can keep running. That needs confirming against the code after the hunk, and if so I'll clear itemNewsUpOpen instead.

Tests should check three cases. A short text with a cover shows the toggle. A short text without a cover hides it. A long text shows it either way.